The access-enforcer test reads more loosely than its sibling tests. It has a one-off local for the expected action-bar style and separate identity assertions for players who should stay in the present world. It should be condensed so each expectation reads as one assertion, with the same checks.

Right now the test builds a local `red` style from `class_2583.field_24360` with `class_124.field_1061` applied. It uses that local only once, inside the lambda that scans `p[0].sentMessages()` for an action-bar message whose text is "prominent.vaaz.era_locked" and whose style matches. Below that, two `assertSame` calls check that `p[1]` and `p[2]` are still in `present`. I'm condensing this to match the cleanup going on in the encounter-manager test, where single-use helpers are being folded inline. Building the style inside the predicate keeps the comparison identical. Folding the two present-world checks into one `assertTrue` with `==` keeps the identity semantics.

There is a trade-off. A combined `assertTrue` no longer says which of `p[1]` or `p[2]` moved, or where it went, so a failure is harder to read. I accept that for these two because they share one expectation. I'm keeping `assertSame` for `p[3]` in `past` and `p[4]` in `assault`, since they differ. The teleport, position, effect and sound assertions on `p[0]` stay as they are. The test should still pin down the locked player's position and world, the exact red action-bar message, both status effects, at least one played sound, and each other player's world.